The order phone-change view's callback names don't match what it actually does. The button beside the phone field opens the contact list so the user can pick a contact's number. Its callback and comment still describe it as "send verification code", and the text callback name doesn't match the rest of the callers. Implementers need callbacks named after what they do: `onPhoneChanged` for edits and `onPhoneSelectRequested` for the contacts button. Callers also need to read the view's phone and focus state the way the rest of the code does: `getPhone()` and the `isPhoneFocused` property.

Today `ChangeOrderPhoneView` forwards every number change from its `LinePhoneEditView` to `listener?.onPhoneNumberChanged`. A click on `contact_send` calls `listener?.onSend()`, whose doc says it is the send-code click, although the button is the contacts picker. I am renaming the callbacks to `onPhoneChanged(phone)` and `onPhoneSelectRequested()`, and rewriting the doc to say it picks a contact's number. The null-safe calls stay, so changes that come before `setOnChangePhone` are still dropped.

The accessors swap shape: `isPhoneFocused()` becomes a val, and the `phone` val becomes `getPhone()`. From Java both still read as `isPhoneFocused()` and `getPhone()`, so Java callers are untouched. Kotlin callers must drop the parentheses on `isPhoneFocused` and call `getPhone()` instead of `.phone`. Every listener implementation must rename its two overrides, or it won't compile.

`getPhone()` now calls `phoneEditView.getPhoneNumber()`, so I still need to check that `LinePhoneEditView` exposes it as a function. Tests should pin down four things. A click on `contact_send` reaches `onPhoneSelectRequested`. Typing reaches `onPhoneChanged` with the edit view's number. `getPhone()` returns that number. `isPhoneFocused` tracks the edit view's focus.